The home grid loses a wallpaper. The adapter counts ad slots among the wallpapers, so the wallpaper whose list position coincides with an ad cell is never shown in the grid and never cached. Users simply cannot reach it from the grid. Every wallpaper should appear, with ad cells placed between wallpapers rather than over one. Tapping a cell should still open the detail page at that wallpaper's own list position. Separately, "Set as" can read an uncached image from its URL on the UI thread. That loading should move off the UI thread.

Today WallpaperGridAdapter.getItemCount returns WallpaperStore.items.size(), and onBindViewHolder binds position i straight to item i. The comment there admits the problem: whatever item sits at an ad position is replaced by the ad and is never displayed. The grid test reflects this. It expects seven cells for seven wallpapers, checks images only at positions other than AD_POSITION, and asserts that the wallpaper at AD_POSITION is never cached. That assertion pins down the bug rather than the behaviour anyone wants.

The fix is to make ad slots extra cells. Shifting which item is marked as an ad would not help, because any ad still covers a real item. One ad follows every adInterval − 1 wallpapers, so the count becomes size plus size / (adInterval − 1). When binding, I subtract the ad slots before position i, which is (i + 1) / adInterval, to get the list index. This only works if adInterval is above one, and I note that next to the count. The mapping has to agree with whatever decides which positions are ads and with the span lookup that gives ads two spans. The click handling probably goes through the same index, so tapping the cell after the ad opens the right detail position. I will check that the tap code uses the mapped index and not the raw adapter position.

For the grid test, the count and loop bound grow to eight, and the tap moves to cell 6 while still expecting currentPosition 5. The caching test now asserts that every wallpaper's image and thumbnail are cached, and it maps each wallpaper index around the ad to check the right colour in its cell. I wait for background work with a helper that drains the task executor while the main looper runs, but leaves the final onPostExecute pending. finishTasks then becomes that helper plus a full looper idle.

Set-as calls loadBitmap, which may open a URL connection on the UI thread. I move the loading into an AsyncTask and handle the result in onPostExecute. loadBitmap's error toast then has to go through runOnUiThread, and I close the input stream after decoding. The detail tests need finishTasks after tapping set-as. A new test should delete the cached image, check that nothing starts before the task finishes, and then check that the chooser and the PNG appear.